The cloud-config tests in EventUploadTest each repeat the same steps: ask DeviceInfoManager for the cloud config, wait on Host until an answer arrives, then stop the local backend. The copies have already drifted. Two of them clear the current ad config first, but the splash test does not, so it could pass on state left by an earlier test. I want every config test to start from a cleared config, always stop its backend, and read as a short statement of what it expects, so new cases stay consistent.

Three tests drive the config step today. theCloudConfigIsFetchedWithTheDeviceFactsAndItsAdPositionsKept and aConfigAskingForTheOaidWaitsForItsAnswer each start a LocalBackend on port 8765 and set its config JSON. Each then calls DeviceInfoManager.INSTANCE.getCloudConfig with a callback that records the boolean, waits with Host.settleUntil until the list is non-empty, and stops the backend in a finally block. withTheBackendDownTheConfigStepReportsNoAds does the same with no backend and expects a single false. The OAID test and the backend-down test call setCurrentAdConfig(null) first. The splash test does not. DeviceInfoManager is a singleton, so that test could be fed a config left by whichever test ran before it, and its assertion on the first ad id would then be checking old state.

I'll move the shared sequence into one private static helper that takes the backend, or null when none should be up. It clears the current ad config, collects the answers, waits for the first one, stops the backend in finally only if one was given, and returns the list. Each test then only sets up its backend JSON and asserts on what comes back. I'm keeping the backend's construction and its config string inside each test, because those are exactly what sets the cases apart. Putting them in the helper would hide the inputs each test is about.

The null case needs care. The backend-down test never had anything to stop, so the finally block has to check for null. Stopping still happens in finally, so a timeout or exception in settleUntil can't leave port 8765 bound for the next test. Putting the reset inside the helper means the splash test now starts clean like the others. This is the one change in behaviour. If that test relied on leftover state, the fresh reset should expose it. The helper declares InterruptedException, which is probably what Host.settleUntil throws. The tests already declare throws Exception, so nothing else needs adjusting.

The assertions stay the same. The splash test still checks for a single true, that the first recorded config request contains the application's package name, and that the first ad id is 50000. The OAID test still expects true and ad id 50100 with no OAID supplier. The backend-down test expects exactly one false. If any of these now differ, the cause is the reset, not the refactor.